Tapping an item in the blog, Twitter, hashtag or mentions list sometimes opens the details of a different entry. The list skips entries whose second field is empty, so positions drift. The tapped row should always open its own entry.

In ViewBlogActivity, doInBackground calls getData() and then builds the list contents from the blog, twitter, twitter_hashtags and twitter_mentions arrays. The lists leave out rows whose second field is empty. The position a user taps is then used as an index into the full arrays, so every skipped row shifts later positions onto the wrong entry. I could remap positions at click time, but it is simpler to shrink each array right after getData() to only the listed rows. Then a list position and an array index mean the same thing.

I'll add a public static helper on ViewBlogActivity that keeps a row only when item[1] is non-null and non-empty. ViewBlogDetails receives item_id as a list position, so it has to apply the same filter to its own copies of the arrays. Its news-versus-tweets cache sizes look swapped and need fixing too, as does the hard-coded "news" widget extra. A test should feed rows with null and empty second fields and check that the survivors keep their original order.